The dictionary search code in DictionarySearcher carries needless temporaries: a local that only aliases the resource reader, and catch blocks that copy the caught exception into a second variable before printing it. The code should read plainly, with search and error behavior left exactly as it is.

In DictionarySearcher the search lowercases the word and builds a file name from the dictionary prefix and the word's first letter. It opens that file under "/data/", then loops over readLine until it returns null. The loop goes through resourceReader, which is just another name for reader. Both catch blocks, the outer one and the one around reader.close() in finally, assign the exception to ex2 and call printStackTrace on that. None of these copies changes anything. They only make the method harder to read.

I'll read from reader directly and call ex.printStackTrace() in place. Control flow stays the same: the open check, the null-terminated loop, closing in finally, and the result-size check afterward. The same alias-the-exception pattern probably shows up in the IVerbs midlet and in ResourceReader's rethrows, so I'll clean those up the same way. No new test is needed beyond the existing search behavior still returning the same matches and still printing trace output on failure.